The click listener for the live room does not build. Its imports point at package locations where the analytics, lifecycle and scheduler types probably no longer live. Its body calls the reactive library, a regex helper, the chat event subject and the hide-UI property delegate through short, unclear names that the current dependencies do not provide. I want it to compile against the libraries the project uses now. Each click kind must behave exactly as before: camera toggle, chat send and the chat-banned fallback, and the hide-UI toggle. This is a core live-room control, so none of that behavior may change.

Today the camera toggle (kind 1) reads my slot and asks for the inverse of its `getCameraOn()`, not of the button's checked state. It sends `changeCameraState` on a background scheduler and then emits that requested boolean. If I have no slot, it starts from an error carrying "can't find my publisherInfo". It disables the button on subscribe and re-enables it after the stream finishes, whether it succeeded or failed. It routes errors to `LiveRoomErrorHandler`, observes on `fragment.scheduler`, and stops at the DESTROY_VIEW lifecycle signal. Finally it subscribes with `LiveRoomCameraStateConsumer` and `IgnoreErrorConsumer2`. All of this is written against types such as `q3.a.p` and calls named `z`, `k`, `A`, `R`, `h0` and `a0`, which the current dependencies don't provide. The chat path and the hide-UI path have the same problem with `j2.c0.f`, `q3.a.l0.c`, `.f(...)` and `.b(...)`.

Each of those calls maps onto a named RxJava 2 operator, and I want to match the original behavior one call at a time rather than reshape the chain. The background `z` becomes `subscribeOn(SchedulerProvider.io())`. The `k(N(x))` call becomes `andThen(Observable.just(x))`, and `B` becomes `Observable.error`. `A` becomes `doOnSubscribe` with `ButtonDisabler`. The four-argument `z` with three no-ops and the enabler in the last slot (the slot its null check names onFinally) is just `doAfterTerminate(buttonEnabler)`, so I can drop the explicit null check and the empty-consumer locals. The second four-argument `z`, with only the error slot filled, is `doOnError(errorHandler)`. `R` maps to `observeOn`, `h0` to `takeUntil`, and the four-argument `a0` to the two-argument `subscribe`, because the defaults for onComplete and onSubscribe are the same no-ops it passed.

I could switch to `doFinally` so the button also comes back when the stream is disposed. That would change behavior: the current call only runs after termination, and a dispose from `takeUntil` on DESTROY_VIEW means the view is going away anyway. I'll keep after-terminate semantics so the ordering around `doOnError` and `observeOn` stays the same. The button is re-enabled on the source thread after the terminal event has been handed downstream to the `observeOn(fragment.scheduler)` step, exactly as now.

The rest is direct. The whitespace regex becomes `kotlin.text.Regex("^\\s+|\\s{2,}").replace(input, " ")`, with the same pattern and replacement. The event subject is typed as `PublishSubject<ChatItem>` and the banned message goes out through `onNext(new SystemMessageInfo(...))`. The hide-UI delegate call becomes `setValue(viewModel, PROPERTIES[4], ...)`, and index 4 still has to be the hideUi property. `ChatSend` is imported as a nested type of `app.analytics.live.AnalyticsEvent`. `AnalyticsEvent` itself comes from the firebase analytics package beside `EventLogger`. `LifecycleEvent2` and `SchedulerProvider` come from the shared reactive android packages. I still need to confirm that those packages hold those types, that `SchedulerProvider.io()` is the scheduler the old background call used, and that `fragment.eventSubject` really is a `PublishSubject`.

Some edge cases stay as they are. The chat field is still cleared before the hasLoaded check. An empty message is still not rejected. When my slot is missing, the error still flows through the error handler, and the button is still disabled and then re-enabled. I'm leaving the surrounding comments as they are. The one about the null check naming onFinally still explains why the enabler runs after both success and error.

A test should pin down the following. The button is disabled while the camera request is in flight and enabled after both success and failure. On success the consumer receives the inverse of `getCameraOn()`. The error handler fires when there is no slot, and when the request fails. Nothing is delivered after DESTROY_VIEW. Chat input with leading or repeated whitespace comes out collapsed to single spaces. A not-loaded room posts the chat-banned system message. The hide-UI click flips `getHideUi2()`.